Each activity decides whether to show the ad banner from a different ad-config field: `adMobEnabled`, `personalized` or `useAdMob`. Banner visibility is therefore inconsistent across screens. All screens, including the trophy detail screen, should follow one shared switch for whether ads are on.

In the trophy detail activity, `setupAdView` makes the banner visible only when `settings.adsEnabled`, the device is online and `adConfig.adMobEnabled` all hold. The ad-showing path then checks `adConfig.adMobEnabled` again before it builds the `PublisherAdRequest`. Other activities key the same decision off `personalized` or `useAdMob`. So "are ads on" has several meanings, and mixing up personalization with enablement is probably why some screens behave oddly. I am moving every screen onto a single `adConfig.enabled` flag.

For this file both checks become `adConfig.enabled`. The setup check and the show check must agree, or the banner could be hidden at setup but requested later, or the reverse. The online check through `NetworkUtils.isOnline` stays as it is. The config class itself needs a look so that `enabled` exists and is populated where the old fields were. Any remaining readers of `adMobEnabled`, `personalized` or `useAdMob` also need checking. A test should pin down that the banner is visible only when ads are on in settings, the device is online and `enabled` is true, and that it is gone otherwise.